When the moments activities page is recomposed by itself, it runs only its inner body and skips the page's own restart-group setup and change-flag handling. A recomposition of just this page should behave the same as the first composition, so its state and updates stay consistent.

At the end of MomentActivitiesPage, after endRestartGroup, the restart scope's block calls momentActivitiesPageBody directly. It passes the raw changed value along with the restart composer and flags. That means a recompose-scope restart bypasses the outer function. The outer function is what opens the restart group, checks the changed bits, and registers the next scope. So after the first restart, the page probably stops re-registering itself and stops honouring skip logic. The usual pattern is for the restart lambda to re-enter the composable itself, with the changed flags updated and the force bit set.

I will route the lambda through a small private restart helper. It calls MomentActivitiesPage with the list, displayNames, colors, onBack, onActivityClick, the restart composer, and ChangedFlags.update(changed or 1), then returns UnitValue.INSTANCE, which the lambda expects. Keeping this in a named helper matches how the block is already typed and keeps the lambda small. The flags argument now goes unused, though before it was passed to momentActivitiesPageBody. A test should trigger an isolated recomposition of the page and check that it re-runs and schedules a further restart scope.